Each row on the article selection screen before confirmation shows two info buttons. The row layout is shared with the older buy tab, and that tab's info button appears here even though it belongs to the other screen. Each row should show only one info button.

ArticleAdapter inflates the item_tariff layout into an ImageTextCardBinding and casts it to ImageTextBindingBase. item_tariff also carries the older AchatFragment row, including its info_tariff button. Nothing hides that button here, so every article row shows it next to this row's own info button. I could edit the shared layout, but that would probably break the older buy tab, which still uses info_tariff. The narrower fix is to set info_tariff to GONE in onCreateViewHolder, right after inflation. Since that happens once per holder, recycled rows keep the setting and bind never has to touch it.

The existing test in ArticleSelectionBeforeConfirmationActivityTest checks only the title and the count of two items. I'll keep those checks, hold the RecyclerView in a local, and assert that child 0's info_tariff is View.GONE. That pins down the one-button-per-row behaviour and needs an import of View.